When the manager home screen is recreated after a rotation or a process restore while a credit note detail, a change detail, or section 8 is open, the user loses that detail view. The screen should come back showing the same detail, with the matching section still highlighted in the navigation.

On recreation, onCreate reads STATE_SECTION_SELECTION from the saved bundle and always passes it to setSectionSelection. That call probably swaps in a fresh fragment for the section. For the detail sections, SECTION_CREDIT_NOTES_DETAIL and SECTION_CHANGES_DETAIL, and for section 8 (whose meaning is unclear from its bare number), the fragment manager already restores the detail fragment the user had open. So calling setSectionSelection again likely replaces it or rebuilds it without its arguments.

For those three values I will skip setSectionSelection. I will only set mSectionSelected and tell mNavigationAdapter which item to highlight. For the detail sections the highlight is the parent section: SECTION_CREDIT_NOTES for credit note detail and SECTION_CHANGES for change detail. Section 8 highlights itself. All other sections keep the current path, and askedCampaignSync is still restored. I still need to check that setSectionSelection has no other side effects that these sections depend on, such as the toolbar title. A test should rotate on each detail section and check that the same detail fragment and the correct navigation highlight remain.